The add-card screen runs its own card-number check, a 13-to-19-digit Luhn test, on top of the form fields' validation, and shows a separate "invalid card number" error. Saving a card should depend only on the fields' own validation.

Today saveCard strips spaces from txtInputCardNumber and first validates every field. If they all pass, it applies isCardNumber, which requires 13 to 19 digits that pass the Luhn sum. A failure sets Payment_InvalidCardNumber on the number field. Only after that does it disable btnSaveCard and call storeCard with the tokenized number, the last four digits and the first six. I want one rule to decide: if no field fails validate(), disable the button and store the card. That means isCardNumber and the when branch go away entirely. I am not moving the Luhn logic somewhere else. Whether the number field's own validator covers format still needs a look. Payment_InvalidCardNumber may become unused, so I should check for other users of it.

The payments test then loses its step that entered a Luhn-failing number, expected a "not valid" error and expected no POST. It should type the good number directly, save, and wait for the activity to finish. It should still assert that the raw digits never appear in the POST body sent to user/lynx/cko/card.